The preferences store that the DI graph builds is handed to its consumers under several unrelated types: UserPreferences, prefs.Preferences, ReaderDatabase, PreferenceHolder, and an hb.PreferenceStore. Because of this, each consumer has to cast the same singleton to whichever type it was written against, and those casts only work if the one object happens to satisfy every type. The store should be exposed under a single shared interface that every consumer uses.

Today SwitchingProvider pulls preferencesStoreProvider and casts the result to app.preferences.UserPreferences before passing it to RemoteConfigSource and ReaderSettings. The comment beside the ReaderSettings case says so directly: the provider builds a PreferencesStore, and the cast requires that object to also be a UserPreferences. Meanwhile MainActivity types the same object as prefs.Preferences. ArchiveQuery holds it as ReaderDatabase and casts to hb.PreferenceStore to read the image settings. PreferencesStore itself only declares SettingsStore. All these casts depend on an implementation detail and could break silently.

My plan is to have PreferencesStore implement datastore.PreferenceStore and to retype every consumer against that interface. That covers the RemoteConfigSource and ReaderSettings constructors, MainActivity's field, ActivityCImpl's injection, ArchiveSetting, ArchiveQuery, ContentLoader, lastExploreFolder and PlainSocketFactory. Here the casts become PreferenceStore, and I update the comment to match. I prefer this over adding yet another interface alongside the old ones, or keeping chained casts, because it leaves one type the graph promises. Some places still cast down to PreferencesStore to reach concrete flows, and that cast stays. Other users of the old types probably need a look too. A test should resolve preferencesStoreProvider and confirm that each consumer gets the same instance, with no ClassCastException.